The LLRP manager throws a NullPointerException whenever the reader sends an access report, and it can reach its parameter handling before the LLRP and Octane type fields have any value. The helper's antenna calls also disagree with the rest of the app on numbering: antenna 32 is refused and slot 0 is never used. The manager should move to the weldalia-side LLRP client. Access reports should be handled without failing, types should start at sensible defaults, and antennas 1 to 32 should work consistently.

Right now `onAccessReport` grabs the logger and then does `throw null`. That raises a NullPointerException on the listener callback every time an access report comes in, so I want it to just log the event the way the other callbacks do. The constructor builds an `llrp.LlrpClient` and then calls `loadParams()`. Before that call, `llrpType` and `octaneType` are still unset, and `updateParams` parses those strings. I'll seed them from the first entries of `llrpTypes` and `octaneTypes`, which I'll note in a comment as LLRP and Direction, right after the lists are read. That way the existing ordering note stays true and no code ever sees a null type. I'm switching the client to the weldalia LLRP manager. That class shares this class's simple name, so I refer to it fully qualified instead of importing it, and the old `llrp.LlrpClient` import goes away. Its constructor probably takes the listener the same way, but that still needs a check.

In `ReaderConnection`, `enableAntenna` and `setThresholdRssi` accept 1 to 31 and store at index `numAnt`. That leaves slot 0 unused and rejects antenna 32. I'll accept 1 to 32 and store at `numAnt - 1` to match SioLLRP, and I'll update both comments. Tests should check four things: antenna 32 returns 0 and lands in slot 31; 0 and 33 return 3; `onAccessReport` doesn't throw; and after construction the type fields equal the first list entries.